Renaming a folder in any table other than the main directory table leaves its contents inconsistent. The folder's own row is renamed, but its descendants are looked up and rewritten in the directory table, so the children in the table being edited keep their old paths. This should be fixed, along with a few smaller problems in the same helper:

- The three newer integer columns may be added with a malformed definition during schema repair.
- The file update step stores the raw MIME type instead of the adjusted one.
- The transaction in the JSON import path is not reliably ended when an unexpected error occurs.

The rename routine updates the folder's row in the `tableName` it was given, then calls `updateFolderNameRec(name, currentPath, updatedPath)`. That recursive helper always queries and updates `tables.getDirectoryTable()`. For files it also calls `updateRowName` without a table. So when the rename targets some other table, the subtree query runs against the wrong table. The renamed folder's children in the intended table are never rewritten. If the directory table happens to have matching paths, those rows get changed instead. The comment about running after the folder's own row is updated still holds, because the subtree query uses the old path plus a slash.

My fix is to thread the table name through. I'll add an overload of `updateFolderNameRec` that takes `tableName` and uses it for the LIKE query, the folder updates, and the file branch. That branch calls the five-argument `updateRowName` with the table, which I still need to confirm exists with that signature. The existing three-argument form stays and delegates with the directory table, so other callers keep their current behaviour. I prefer this to changing the signature outright, because I would otherwise have to audit and edit every caller for a case that is already correct. Only the rename path needs the explicit table.

In `ensureColumnConsistency`, the type strings for `document_room_folder`, `project_folder` and `standard_user_access` are "integer;" with no leading space. Every other call passes a leading space, as in " text;" and " long;". That suggests the helper probably concatenates the column name and the type directly, producing something like "project_folderinteger;". I'll add the space so these match the others. I should check how SQLite treated columns already created on devices that ran the bad definition, since that repair only happens when the column is missing.

In the file row update, `mType` is put twice. First it is set through `modifyForOtherTypeIfNeeded(fileItem.getMimeType(), fileItem.getName())`, then it is overwritten with the raw `getMimeType()`. The second put wins, so the adjustment is discarded. I'll make the second put use the adjusted value too. Deleting the duplicate line would also work, but keeping the value consistent is the minimal correction.

In the JSON processing path, the try block only catches `JSONException`, and `db.endTransaction()` sits after it. Any other runtime exception skips `endTransaction`, leaving the transaction open on this connection. I'll move `endTransaction` into a finally block so it always runs. The caught `JSONException` still sets `jsonException` and is logged as before. Nothing after the block changes.

Tests should rename a folder containing nested subfolders and files in a non-directory table. They should then assert that every descendant's full path, and the name where relevant, is rewritten in that table while the directory table is untouched. A rename in the directory table should still behave as it does now. A schema test should start from a table missing the three integer columns and verify they are added with the integer type. An update test should confirm the stored `mType` equals the adjusted value for a file whose type `modifyForOtherTypeIfNeeded` changes. A failure-injection test should show the database is not left inside a transaction after a non-JSON exception during import.